The recipient list in the share metadata screen builds cloud contact photo URLs by calling a ContactData accessor whose name doesn't match the one the rest of the sharing code now uses. Recipient pictures should load from the cloud again, consistent with the other share screens.

In the recipient details adapter, when contacts are neither native nor handled by the earlier branch, the photo URL is cloudBaseUrl plus contactData.getWsgid() plus "/picture/" plus getPhotoUri(). ContactData's accessors are being brought into one naming scheme: other sharing code already moves to getWsgId/setWsgId, getPhotoUri instead of getPictureUri, and getContactId instead of getGuid. With getWsgid going away, this call has to follow, or the adapter stops compiling. The fix is simply to call getWsgId. I'm not adding any alias on ContactData, since a second name for the same field would just let the inconsistency grow back.

The URL format, the 2130837684 placeholder and the native-contacts branch stay as they are. I still need to search the project for any remaining getWsgid, setWsgid, getGuid or getPictureUri callers. A test should check that a cloud recipient's image URL comes out as base URL, wsgid, "/picture/", photo URI.